The camera list's overflow menu handler no longer builds. The camera tab fragment now holds its list adapter as a nullable reference, and a camera entry's underlying camera object is nullable too. The handler still treats both as always present. It covers taking a snapshot, opening the GarmeTra, panel camera and Pelvovik settings screens, and opening the camera web view. It needs to compile against these nullable types while doing exactly what it did before: the same extras, request codes and URLs. The build is blocked until this is fixed.

This menu click handler reaches into `CameraTabFragment` and the camera models everywhere. On snapshot it sets `thumbnailsPaused` on `fragment.cameraListAdapter` and calls `notifyItemChanged(position)`. It then looks up the `AIOCamera` and makes a `SnapshotRequest`. The settings branches build an intent from `camera.device` fields: serial number, MAC address, connection status, tc device id, partner id and firmware version. They also read `avStreamConfiguration.streamUrl` and `cameraThumbnail.snapshotUrl` from `camera`. The web view branch appends the camera's MAC address to `ViewFinder.baseUrl + "/"`. All of this was written when `cameraListAdapter` and `camera` were non-null types.

The fragment now declares `cameraListAdapter` as `VideoListAdapter?`. Elsewhere, `camera` is treated as nullable: the presenter and the adapter already dereference it with `!!`. So every plain member access here is a compile error. The need is purely type-level. Nothing about the menu's behaviour should change.

I'm choosing non-null assertions at each access point. Safe calls with fallbacks would quietly change behaviour, for example by putting null serials or MAC addresses into the intents or skipping the notify. That would hide a broken row behind a settings screen with missing data, rather than failing where the old code would have failed.

The handler itself suggests another option. The snapshot branch already holds `adapter`, which is `owner` cast to `VideoListAdapter`, so I could pause thumbnails on that instead. But I can't confirm it is always the same instance as the fragment's field. Switching could change which adapter gets paused and refreshed, so I'll keep going through `fragment.cameraListAdapter`. It is probably set whenever a row's menu can be clicked, since that row lives in a list the fragment created.

On edge cases, the GarmeTra online check asserts `camera!!` on the left of the `&&`. It then reads `garmeTraCamera.camera.firmwareState.updateInProgress` on the right without an assertion. That only compiles if Kotlin smart-casts `camera` as a stable property. I should confirm the compiler accepts it, or add the assertion there too. The `!!` calls can still throw if a row really has no camera, which matches the old non-null assumption rather than adding a new failure mode. The web view path indexes `fragment.cameraList[position]` before asserting, so position bounds work as before. The companion updates are already in motion: the presenter, `VideoListAdapter` and the new fragment use the same `!!` pattern. Anything else that touches `camera` or `cameraListAdapter` probably needs the same treatment and still needs a look.

A test should check that a snapshot click sets `thumbnailsPaused` and notifies exactly the clicked position. Each settings branch should produce the same extras as before. The GarmeTra status should be true only when the camera is Online and no firmware update is in progress, and the signal strength should be 0 when the camera is not Online. Request code 1002 is used for GarmeTra and 1027 for Pelvovik. The web view URL should be the base URL, then "/", then the MAC address.